When sending a new complaint fails, the bottom sheet stays open but its submit button is left unusable, so the user cannot retry without closing and retyping everything. After a failure, the sheet should stay open with a working submit button.

Today the error callback of the complaint submission request only shows the "Failed to send complaint." toast. The submit flow probably disables btnSubmitComplaint, dims it and changes its label while the request runs. Nothing restores it on error, so the sheet is stranded with a dead button. I could dismiss the sheet on failure instead, but that throws away what the user typed. So in the error branch I find the button on bottomSheetDialog, re-enable it, set its alpha back to 1f and reset its text to R.string.submit_complaint. The title and description fields should be left as they are.

The test signs in as a normal user and clears the server's tokens so the request fails. It opens the new-complaint sheet with a title and description and waits until the failure toast appears. It then asserts that the sheet is still showing, that the submit button is enabled, and that its text matches the submit_complaint string.